On the search-turn screen, switching quickly between the man, woman and children categories can fill the services spinner with another category's services. A reply is matched to whichever radio button is checked when it arrives, not to the category it was requested for. The screen can also stay stuck on the loading view when a category has no services. The person spinner keeps the previous service's people while a new service's people load, or after that load fails. Continue with no person selected crashes. I want each spinner to show only what belongs to the current choice, and the screen never left loading.

Today the services-by-category success handler in SearchTurnFragment casts the reply to ServiceResponse. If the reply is valid, it builds the spinner from it according to which of mRadioMan, mRadioWoman or mRadioChildren is checked right now. Nothing ties the reply to the category that was asked for. So after two quick taps, whichever reply arrives fills the spinner as if it belonged to the checked button. ServiceResponse is gaining a category field, and I compare it with the checked category (CATEGORY_MAN, CATEGORY_WOMAN or CATEGORY_CHILDREN) before using the reply. A stale reply is then skipped. Whatever fills that field on the request path still needs a look, to confirm it carries the requested category.

The loading view is normally hidden by the resources response that follows selecting the first service. When the list of names comes out empty, no service gets selected and no resources request goes out, so loading never clears. I hide it whenever categoryNames is empty. That covers a reply with no services, an invalid reply and a skipped reply alike. In the skipped case the matching reply probably still arrives later and fills the spinner.

The order of the spinner calls also matters. The current code calls setSelection(0, true) before setOnItemSelectedListener(this). Whether that first selection reaches onItemSelected and triggers a resources request is then probably a matter of timing. I set the listener first, so the first service's resources are always requested once a matching reply lands. I could fetch resources directly from the handler instead, but then every selection path would have to remember to do the same. Going through the listener keeps one path.

Where a service is selected, the person spinner still holds the previous service's resources until the new reply arrives. If that request fails, the failure handler only clears loading, and Continue would then book against the wrong person. I clear mSpinPerson's adapter before sending getServiceResource, and I fix the failure handler's comment to match. With no adapter, getSelectedItemPosition returns INVALID_POSITION. proccessContinue currently passes that straight to mListResources.get and would throw, so it returns early in that case. I am not adding a message for the user here.

A test should check several things. A reply whose category differs from the checked radio leaves the services spinner untouched, and one that matches fills it and requests the first service's resources. An empty or skipped reply leaves the content view showing. A failed resources request leaves the person spinner empty. Continue with nothing selected does nothing.